Registration currently opens straight on the first form step, with no introductory or preliminary screen. A fresh registration (one with no restored state) should open on a new initial step that comes before the existing first step. That gives users context before they start filling in details.

In RegisterActivity, onCreate has two branches. One commits a transaction for restored state. The else branch adds a new StepOneFragment to R.id.container. So a fresh start always lands on step one. The class comment says the steps are fragments hosted in that container and that they share session state. A new first step fits that pattern: it is another fragment, and the activity only has to change which fragment it adds first. I don't want a dialog or a separate activity, because the session state would then have to cross an activity boundary.

I'll import StepZeroFragment from the fragment package and add it in place of StepOneFragment in the else branch. The restore branch stays as it is. The new fragment has to move on to StepOneFragment itself, probably the same way the existing steps replace each other, and back navigation from step one should return to it. A test should check that a fresh launch shows step zero and that advancing reaches step one.